RequestConfig in app.chain does not compile against the real Kotlin runtime. It imports DefaultConstructorMarker and Intrinsics from a package named E4 instead of the Kotlin JVM runtime. As a Java class implementing Context.Element, it also lacks the interface's default members. It needs to build and behave as a normal context element.

Right now RequestConfig imports DefaultConstructorMarker and Intrinsics from E4, a package whose purpose is unclear, and it overrides only getKey, returning KEY. Once those imports point at kotlin.jvm.internal, the class is plain Java implementing the Kotlin-style Context.Element interface. In that case the interface's default bodies probably are not inherited, so get, fold, minusKey and plus have to be written out. Other files in this change make the same switch to kotlin.jvm.internal, so RequestConfig is one piece of a wider move.

I won't reimplement the element logic by hand. Each of the four methods forwards to Context.Element.DefaultImpls and passes this, so behaviour matches the standard element semantics and can't drift from them. fold takes a raw Function2, which is why I import it. Tests should check three things. get with the config's own KEY returns the instance and any other key returns null. minusKey of KEY yields an empty context. plus with another element keeps both entries.